On the notification settings screen, the switches are wired both ways: the view model's LiveData sets each switch's checked state, and each switch's change listener writes back to the view model. So every update pushed from the view model, including the initial load, comes back as a set call, as if the user had toggled the switch. This can cause redundant writes or feedback loops, and it makes it impossible to tell real user toggles apart from state sync. Only genuine user interaction should call the view model's setters. Observed state should still show on the switches.

Right now the activity observes masterSwitchEnable, alarmSwitchEnable, familySwitchEnable and notifySwitchEnable and assigns isChecked on the matching switch. Each of those switches also has an OnCheckedChangeListener that calls setMasterSwitch, setAlarmSwitch, setFamilySwitch or setNotifySwitch. When a LiveData emission changes a switch's state, Android fires the listener, and the value goes right back into the view model. If a setter updates its LiveData or persists unconditionally, every sync turns into a write and possibly another emission. At the very least the view model can't tell user intent from echo.

The fix I want is to suppress the listener callbacks while I'm setting state programmatically. One option is to detach the listener, set isChecked, and reattach it. But that means keeping references to four lambdas and repeating the detach/attach around every assignment. Another is to check isPressed inside the listener, but that misses keyboard and accessibility toggles. I'll use a single activity-level boolean instead, syncingSwitches, and a small CompoundButton extension, setCheckedQuietly, that sets the flag, assigns isChecked, and clears it. Each listener then checks the flag before calling into the view model. The listener fires synchronously inside the isChecked setter on the main thread, so the flag covers exactly that window. Setting isChecked to the value it already has fires nothing, and that case is harmless anyway.

Edge cases: the master observer also toggles the visibility of firstLevelContainer, and that stays as is. Only the assignment changes. The flag is shared across all four switches, which is fine because the observers run one at a time on the main thread. If isChecked throws, the flag would stay set. That is unlikely for a plain assignment, and I'm not adding try/finally for it. No other files need to change, and the view model's API stays the same.

A test should confirm that posting a new value to each LiveData updates the switch without calling the matching set method on the view model. It should also confirm that a user click still calls the setter exactly once with the new value. It's also worth checking that the master switch still shows or hides firstLevelContainer on emission.